The per-chunk progress report from IssuePaperRostersStream shows a paper roster count that only ever grows. It is a running total since the class loaded, while the processed and skipped counts are per-chunk. The paper roster figure should also reflect only the current chunk, so the report's numbers are consistent and can be summed correctly.

Right now the method that exports the chunk result appends soSkippedCount and paperRostersGenerated, among others. It then resets soSkippedCount and soProcessed to zero but leaves paperRostersGenerated alone. A comment even notes that each chunk therefore reports the running total for the stream since the class loaded. issuePaperRostersChunkResult is a static shared bean, so that total also spans every use of the class in the same JVM. Anything that adds up chunk values ends up double-counting rosters. The fix is to clear paperRostersGenerated alongside the other two counters once the string is built. I also need to update the field's javadoc and the inline comment, since both currently describe the asymmetry.

Whatever consumes these chunk results probably sums them, and it needs a look to confirm it doesn't already subtract successive totals. That would break once values become deltas. A test should export two chunks in a row and check that the second reports only the rosters generated since the first, with all three counters at zero right after an export.